The path lookup in ChartFXPaths builds its registry key from `ru.wY`, a class and field whose names tell a reader nothing about what they are. The registry root should be referenced under a descriptive name, so that the lookup can be read and maintained without guessing what the reference means.

Right now ChartFXPaths builds up a key name, appending subKey when one is given. It then creates a ResourceRef from `ru.wY` and that name. After that it checks `hasValue(null, null, 2)`, and the comment says an empty key yields a SerializationContext(1) rather than null. `ru.wY` is used here as the registry root, but its name hides that entirely. I'm renaming the holder class in the sfxnet internal package to RegistryRoots and the field to rootKey. That is a pure rename. The same object reaches ResourceRef, so the null/hasValue branch and the fallback behaviour stay as they are.

The rename is wider than this file. The class and its field have to be renamed where they are declared, and every other user of `ru` or `wY` in the project needs updating, which I still have to search for. A wrapper or alias would leave the unclear name in place, so I'm not doing that. A test should confirm that path resolution returns the same results for a key that exists and for one that is missing.